The browse and key-read commands of DBNTRY (REDBR, REDKL, REDKR, LOCKR, REDKG, REDNK, REDNR) write the right status characters into the request area: blanks when a row is found, "14" past the last row, "09" when the prior record id is missing. But the call's overall command status does not follow those outcomes. It should say good when a row is found, not-found when none is, and bad-prior-command when the record id is unusable. Only then do later calls see these reads as their prior command and behave like callers expect.

In every read path I care about, the code sets `requestAreaByteArray[13]` and `[14]` by hand. It uses blanks (32, 32) when `resultSet.next()` yields a row, `0x31 0x34` (or 49, 52) when `resultCount` stays at zero, and `0x30 0x39` when the record id fails `isPlainSqlName` or is null. Beside those bytes there is a `commandStatus` variable with values such as `CommandStatus.GOOD`, `NO_RECORD_FOUND` and `BAD_PRIOR_COMMAND`. In these branches it is never assigned. So whatever decides the call's outcome from `commandStatus` gets no signal from these reads.

I think that is the cause of the symptom. A successful REDBR or REDKR should leave its own name in the prior-command field of the request area, and probably that name is only written when `commandStatus` is good. The status bytes and the status variable have drifted apart. Callers then see a mix: blanks in bytes 13–14, yet the read is not recorded as a proper prior command. That matters for follow-on commands like REDNK and REDNR, which depend on the prior command and record id.

I could compute `commandStatus` once at the end by reading back bytes 13 and 14. That couples the status to character codes and hides intent. I could also add a helper that sets the bytes and the status together. That is cleaner, but it means rewriting every branch of a large method, and it is more than this fix needs. I'll set `commandStatus` right next to each existing byte assignment: GOOD with the blanks, NO_RECORD_FOUND with "14", BAD_PRIOR_COMMAND with "09". This keeps each branch readable on its own and matches how the status bytes are already written.

Edge cases. In the path that loops `while (resultSet.next())`, GOOD is assigned on every row, which is harmless. If no row comes back, the later `resultCount <= 0` check sets NO_RECORD_FOUND. The REDBR path first tries one query and may fall back to a second keyed lookup. Each has its own found and not-found block, and both need the assignment so the last outcome wins. For a null or blank rowid, the branch already sets `rowid = null` after writing "09", and that stays as it is. The `else` branches for a missing SQL connection write `0x30` into byte 13. Whether they also need a status assignment still needs a look. I'm leaving them alone here.

The keyed-read paths near REDKL, REDKR, REDKG and LOCKR share the same `sqlKeyElement.resultSetToCa` pattern. I need to cover each copy, not just one, or one command will keep the old behaviour. It's worth checking that nothing after these blocks resets `commandStatus` before it is consumed.

The test should call REDBR, REDKL, REDKR and LOCKR against a small EMP table and assert two things: the returned status is blanks, and the command name appears in the request area at offset 55 for 5 bytes. Then it should do a REDKY, take the 18-byte record id at offset 18, and check that REDKG and REDNK return blanks. REDNR with a single matching key should return "14". After inserting two rows with a duplicate key, REDNR should return blanks and fill the work area with the second row's data, "DI".